Local notifications scheduled far in the future fire at the wrong time. Once the delay reaches about 2,147,483 seconds (under 25 days), the computed alarm time wraps around, so the alarm lands in the past or far off. Delays of 30 days or more should schedule correctly.

Right now the alarm is set with mAlarmManager.set(0, System.currentTimeMillis() + timeInSec * 1000, pendingIntent). timeInSec is an int parsed from timeInstr, so timeInSec * 1000 is computed in 32-bit int arithmetic and only then widened to long when it is added to the millis value. The existing comment even admits that delays have to stay below 2,147,483 seconds. Above that, the product overflows to a negative or wrong value, and the RTC_WAKEUP alarm is scheduled at the wrong moment. The smallest fix is to make the multiply happen in long, using 1000L. An alternative would be to parse into a long or to reject large values, but the parse is fine. Only the multiply overflows, and rejecting values would drop a real use case.

The NumberFormatException behaviour for non-decimal input stays as it is. I will cut the overflow note from the comment, since it will no longer be true. The notifications test should schedule something past the old limit, such as "2592000" (30 days). It should assert that getTriggerAtMs falls between before + 2592000000L and now + 2592000000L, and it should keep the RTC_WAKEUP type check. Other callers may compute delays the same way, so they probably deserve a look.